When a phone's default locale uses a comma as the decimal separator, registration sends the Mercator coordinates with commas, for example "12,5000000". The coordinates must always use a dot so the server gets the same format on every device, whatever the phone's language.

In RegisterRequest, the point is converted with toMercator and then formatted by a DecimalFormat built from the pattern "#.0000000". Built that way, it takes its symbols from the default locale, and the comment says as much. On German, French or similar locales, mercatorX and mercatorY come out with a comma. The pattern itself is fine. It gives seven fixed decimals and no forced integer digit, so 0.25 becomes ".2500000". Only the separator is wrong.

I'll pass an explicit DecimalFormatSymbols for Locale.US to the same pattern rather than building the strings by hand or switching to String.format. Either of those would risk changing the leading-digit and rounding behaviour the server probably relies on. Locale.US also fixes the minus sign. I'll update the comment to match. A test should format 12.5 and 0.25 with the default locale set to a comma locale and expect "12.5000000" and ".2500000".